The comment above the touch-pad check in SettingsTest says more than it needs to. It names what each arrow shows and which ones move the cursor. That detail is hard to keep true as the code changes. The comment should state only the point of the check, briefly and accurately.

In landscape the test reads the back buffer's bitmap and takes a reference pixel from the andydown resource at (30, 12). It then loops over four touch points: (50, 196), (50, 262), (20, 229) and (80, 229). The comment above it goes further. It says ↑ ↓ ← → each show their face where touched, and that ↓ and ↑ move the cursor. Those are two separate claims folded into one line. The cursor part is a behaviour I would need to confirm against the rest of the test before keeping it, and it probably does not belong to this block at all. If the code drifts, a comment that spells out per-arrow behaviour is the first thing to go stale.

I would rather cut it to what the block plainly shows: the pad is drawn where it is touched. The assertions then carry the details. No code changes, so there is nothing new for a test to pin down. It is still worth checking that the loop's assertions match the shorter wording. The same clean-up applies to the Harness constructor, where a three-line account of Robolectric scheduling a looping tune's next end twice collapses to one sentence.